Business objects like Tekstblok_Impl, Veld_Impl and Regel_Impl cast the result of their manager's getInstance(dbd) back to that manager's own class before calling removeByPrimaryKey or getResultSet in delete and refresh. The casts are noise. The calls should read cleanly, with behaviour unchanged.

Today delete() in Tekstblok_Impl builds a TekstblokPK and calls removeByPrimaryKey on TekstblokManager_Impl.getInstance(dbd), cast to TekstblokManager_Impl. The refresh path does the same cast around getResultSet before loadData. The same pattern repeats in Veld_Impl, Regel_Impl, Valuta_Impl, Bouwsteen_Impl and others. The casts only make sense if getInstance is declared to return something broader than the concrete manager. I plan to drop them so the call chains read directly. This only compiles if getInstance's declared return type exposes removeByPrimaryKey and getResultSet with these argument types. I still need to confirm that, or narrow the return types in the manager classes as part of the same sweep.

The runtime behaviour does not change. The same instance is fetched, the same methods run, and the FinderException handling around loadData stays as it is. Rather than add tests, I'll rely on the build across all affected business objects. I'll also run existing delete and refresh paths, including the DeletedException raised when a row is missing.